RecommendDataListener takes a raw Object in onGetData and casts it to FollowRecommendListData. Nothing checks at compile time that only recommendation data is delivered to it. A wrong type would only show up as a ClassCastException at runtime. The listener's type should declare what it accepts, so the compiler can check callers.

Today RecommendDataListener implements the raw DataCallback. Its onGetData(Object) immediately casts the value to FollowRecommendListData and then fills the presenter's single recommendArticle. The article is created on the first delivery, and later deliveries replace its list data. The cast is the weak point. Whoever invokes the callback gets no compiler help, and a mismatch fails only at runtime. Since DataCallback can apparently take a type parameter, the cleaner fix is to implement DataCallback<FollowRecommendListData> and take the typed argument directly. Keeping an instanceof guard inside the Object method would only hide mistakes instead of preventing them.

The rest of the body, including the create-once logic for recommendArticle, stays as it is. The code that registers or invokes this listener probably needs a look, because a caller passing a mismatched type will now fail to compile. A test should check that the first delivery creates the article. It should also check that a second delivery reuses the same object and only swaps its data.